This utility class still depends on an in-house Base64 encoder and on an application-class user-id accessor that the rest of the app is moving away from. The other network code now uses the standard Apache commons-codec Base64, so these helpers should match. Request headers built from the cache key must stay byte-for-byte the same, or server validation breaks.

Today `buildCacheKey` joins the sticker id, the start value and a Base64 encoding of the body, each through `appendEnd`. The Base64 part comes from the in-house `Base64Codec.encode`. The upload task feeds this key into the value it encrypts for the ENCRYPT-VALIDATION header, and it is moving its own header encoding to commons-codec `Base64.encodeBase64String`. I want both paths to use that one encoder. I am replacing the import and the call here instead of keeping a second codec around. The risk is the output format. `encodeBase64String` must give the same alphabet and padding as the old encoder and no line breaks, or the validation value changes. Chunking differs between commons-codec versions, so I need to check which version the build pulls in.

`getAccessToken` reads the user id from the application instance. If that is empty, it loads the stored `KEY_USER_ID` and writes it back with `setUserId`. That read is switching to `getAppUserId`, which `CommentListActivity` is also switching to. I still need to confirm that `setUserId` fills the same field, so the fallback stays consistent. A test should fix the inputs to `buildCacheKey`, including an empty body, and check the exact string it returns.